The theme-loading code uses vague local names: `ob` for the first theme, `jArr` for the theme array, `job1` for each entry. Readers have to work out what each one holds. These should be renamed to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup that touches `ThemeItem` and the load listener too.

In `LoadThemeList` the background work pulls the "themes" array out of `job`. The first entry supplies the notification name (through `optString` with a "Special Theme" fallback) and the icon, which is fetched with Picasso's blocking `get()`. The loop then builds a `ThemeItem` from each entry, inside its own try so that one bad theme is skipped. None of that logic needs to change. The problem is only that `ob`, `jArr` and `job1` say nothing about what they hold. I rename them to `firstTheme`, `themeArray` and `themeJson`.

I keep this a pure rename. I do not restructure, for example by reusing one parsed array for both the notification and the loop, because that could quietly change which exceptions get caught where. The keys, the fallback string, the loop bounds and both catch blocks stay identical. Other files are getting the same treatment: the `ThemeItem` constructor parameter becomes `json`, and the listener's argument becomes `themes`. Because of that, I should check that no local shadowing is introduced. Since the behaviour does not change, the existing theme-loading tests should pass unchanged. The useful check is that a malformed entry is still skipped and the remaining themes still load.